When the app resumes from a link and the URL is an in-app route, it opens the route in the ad web view instead of routing it. Route URLs should navigate to their screen with the login requirement respected. Plain http links should still open in the ad web view.

In the "resumeApp" branch of SplashRouter, a valid routerString is routed through RouteBuilder with RouterLoginChecker.needsLogin. Otherwise the code checks Router.isRouteUrl(url), and if that is true it launches AdWebviewActivity with the url. A route URL in url is therefore handed to a web view rather than the router, and a plain web link that isn't a route URL falls through to the generic ACTION_VIEW intent, which probably opens an external browser. The condition and the action don't match.

I'll split this into two cases. A url starting with "http" goes to AdWebviewActivity. A non-null url that Router.isRouteUrl accepts is routed through RouteBuilder with routeWithLogin(needsLogin(url)), the same as routerString. The http check has to come first, since the original branch suggests isRouteUrl might also accept http links. Null urls skip both new branches and keep the existing StringUtils.isNotEmpty fallback. Tests should check three cases: an http url opens the ad web view, a route url navigates with the correct login flag, and any other scheme still goes to ACTION_VIEW.